The screen shown after confirming registration has only the new avatar and two buttons: one to fill in the profile and one to go to the search. It gives no welcome and no explanation of what to do next. We want a main line of text and up to three supporting lines under the avatar, grouped with the buttons in one content area. The new user should understand their choices before tapping either button.

Right now the binding for fragment_registration_after_confirm maps five views by index. Index 0 is the root LinearLayout, then come the avatar, the avatar_container FrameLayout, and the fill and to_search buttons. It passes them in that order to the abstract FragmentRegistrationAfterConfirmBinding constructor. The layout has no text views, so the fragment has nothing to set a welcome or hint on.

I plan to add the text to the layout: a LinearLayout content_layout, a primary_text, and secondary_text1 through secondary_text3. The binding classes then have to follow. In the implementation, sViewsWithIds gets the new ids and the binding count goes from 5 to 10. The indices shift: content_layout takes 3, fill moves to 4, the texts take 5 to 8, and to_search moves to 9. The constructor casts each binding to its real type, a LinearLayout for content_layout and TextView for the texts. The abstract binding gets matching public fields and constructor parameters in the same order, with the LinearLayout and TextView imports.

I could look the text views up with findViewById in the fragment, but that breaks the pattern the rest of this screen already uses. The order here is the delicate part. The parameter order must match the index order, or fill and toSearch end up bound to the wrong view and the casts fail at runtime. A test should inflate the binding and check that fill, toSearch, primaryText and the three secondary texts are non-null and hold the expected ids. It should also check that the root stays untagged. I still need to look at AfterConfirmRegistrationFragment to fill in the text.